The head-unit integration tests are flaky because they run on fixed sleeps and fixed attempt counts. Connecting to the app's transport gives up after a set number of tries. After each frame the test sleeps for a fixed time, hoping the app's reader has taken that frame before the next one arrives. On a slow or busy machine two frames can run together, or the connection gives up too early, and the test fails for no real fault in the app. The tests should wait for what actually happened. A generous time limit should exist only to fail a test that is truly stuck.

Today `HeadUnitLink.connect` tries to open a socket up to 100 times, idling the main looper and sleeping 50 ms between tries, and then throws the last IOException. After writing each escaped frame, the helper sleeps 100 ms. The app's reader takes one frame per read, so frames must not run together. Both waits are guesses about timing. An attempt count stands in for a duration, and a fixed pause stands in for "the app has read it". Under load either guess can fail.

For connecting, I want to keep retrying until a deadline and rethrow the latest IOException only once that deadline has passed. I'll use a shorter sleep of 20 ms, so a listener that comes up quickly is picked up sooner. The deadline is a single LIMIT of 90000 ms. That matches the 90-second limits the other tests now use in their own waits, such as WAIT in the command tests, `await` in the sync session test, and `RadioBackend.until`. The deadline exists only to fail a hung test, never to decide success.

For frames, the real condition is that the app's reader has consumed the bytes. I can ask the app's transport for its `ConnectedThreadRead` and check `mInStream.available()`. I'll loop, idling the main looper and yielding, until nothing is unread, and throw an AssertionError if the limit passes. Which transport to ask depends on the connection. A Socket means `SocketTransport.instance`, and anything else means `BluetoothTransport.instance`, both taken from `RuntimeEnvironment.getApplication()`. If the reader or its stream is still null, I treat it as nothing unread rather than blocking. That keeps the helper usable before the app's read thread is running. It is a little optimistic, though, because the app could still be setting up. This relies on `getConnectedThreadRead` and `mInStream` being reachable from the test's package, which still needs a check.

A test should show that several frames sent back to back each get their own response. It should also show that connecting still succeeds when the app starts listening late. A transport that never reads should fail with the assertion message, not hang.